The app cannot yet tell whether a user has ever switched DraviVel on, so the first-time DraviVel tutorial has nothing to rely on. The product tutorial screen also needs to know which product it is opened for, and it cannot be told that today. Hardware event tracking should work out the device's product itself, rather than going through the motion-event builder for it. The dependency wiring should supply all of this, so that the tutorial state is stored, read and cleared through the app's store abstractions, and the tutorial and tracking screens resolve at runtime.

Right now the interactor module registers SceneMapper, EvreRoFlowProvider and the other soothing interactors. StoreStateSource and StoreClearable are imported, but the file has no binding for them that I can point to. ObsaRiaProductTutorialViewModel is built from two plain get() calls, so nothing per-screen reaches it. In the tracking module, SoothingDeviceHardwareEventTracker gets a MotionEventFactory, and MotionEventFactory itself takes two dependencies.

The new first-toggle tracking needs a way to read and write persisted tutorial state. I am adding concrete store adapters in app.store, one for the state flow and one for clearing, and binding them to StoreStateSource and StoreClearable so callers keep depending on the interfaces. On top of those I am registering WasDraviVelEverToggledOnUseCase and SetFirstDraviVelToggledOnUseCase as factories, like the other interactors. Factories fit because the use cases hold no state of their own; the persisted store holds it. The tutorial view model moves to the parameters-lambda form and takes its first argument from parameters.get(). Every call site that creates it through Koin therefore has to pass that value, and those call sites still need a look. The tracker now takes the DeviceProductResolver singleton directly. Since MotionEventFactory no longer does product resolution for the tracker, it drops to a single dependency, and its constructor has to change to match.

I need to check that nothing else binds StoreStateSource or StoreClearable, because a second definition would clash. The new player test builds these pieces by hand: TutorialStateStore on a temp-folder DataStore, and DeviceProductResolver with null lookups. So the module wiring itself probably deserves a Koin verification check. Behavior tests should pin down three things: the "ever toggled on" flag is false at first, it becomes true after the first toggle-on, and clearing the store resets it.